The cycle capability providers do not compile after the storage layer's DDM types moved. CavityCapability, CavityEntity, CycleLeafNode and SetCycleFeature are still imported from the old dto.ddm package, but they now belong with the entity.ddm types. The conversion helpers also changed shape. The shared abstract provider base class and the dish, air conditioner and laundry implementations need to build against the relocated types and the revised helpers, with no change in behaviour. That covers how settings are ordered by send-command attributes, how non-editable values are resolved, and how enumeration items are built.

The abstract CycleCapabilityDataProvider imports CavityCapability, CavityEntity, CycleLeafNode and SetCycleFeature from storage.dto.ddm, while CapabilityDescription, DataModelAttributeDto and EnumerationCapabilityLimit already come from storage.entity.ddm. Those four have moved, so the imports have to follow. The same relocation hits each subclass: dish, air conditioner and laundry all import CavityCapability and CavityEntity from the old package. The air conditioner constructor also takes MutableMap and MutableList where the base class probably now wants read-only Map and List, so I'll relax those parameter types to match.

Next are the helpers. getNonEditableAttributesMap calls the free functions toAttribute(key, conversionMappingData) and toEnumValueFromExplicitValue(attribute, value). These now look like extensions, so I'll call key.toAttribute(conversionMappingData) and attribute.toEnumValueFromExplicitValue(value). That is the same logic with a new call form. In orderListBasedOnFeature, item.dataModelAttribute appears to be nullable on the relocated types, so the comparison needs a safe call. The ordering rule stays as it is. When sendCommandAttributes is present, each item gets indexOfFirst, which is -1 when the attribute is missing. A null dataModelAttribute also falls to -1, because no send-command m2mAttribute compares equal to null. When the list is absent, the list index is used.

In the subclasses, getNonEditableAttributesMap takes the capability description explicitly (the dish provider passes this). toCavityEntity becomes an extension on the request cavity. The laundry getCapabilityForCycle call needs its named arguments renamed to capabilityKey and cavity, and its LaundryCapabilityData arguments renamed. Dish and air conditioner toEnumerationItem both delegate to capabilityLimit.toEnumerationItem with ddmLiterals and categoryCapability. That replaces the hand-built EnumerationItem in dish. I prefer that to keeping the inline copy, which would drift from the shared helper.

Tests should cover three things. First, orderListBasedOnFeature gives -1 for missing or null attributes and index order without send-command attributes. Second, non-editable enum and range values resolve to the same strings as before. Third, dish enumeration items keep their labels, values, default and order.